The product detail screen misbehaves when a product's data is incomplete or sits on a boundary. A product with no loan day options, or a loan amount that cannot be parsed, should keep the detail body and the "loan now" button hidden instead of going on to fill the spinners. An amount of exactly 2,000,000 should get the same step as the range it opens. A product whose minimum equals its maximum should not list that amount twice.

Today the step size is chosen with strict comparisons against 2000000, so a min or max of exactly 2000000 falls through to the else branch and gets the 1000000 step instead of 500000. Making the lower bounds inclusive fixes that. The generated list always ends with "RP " + max, so when max equals min that value probably shows up twice, because min is likely already the first entry. I only append max when it differs from min. When parsing throws NumberFormatException, the catch hides scrollView and tvLoanNow but then carries on, building amountAdapter from a list that may be empty. A product without loan_amount_max probably hits exactly this path, so the catch has to return.

The loan days branch has a similar gap. When the product's loan days don't pass the check, dayList stays empty and the next line calls dayList.get(0), which would throw. I add an else branch that hides the same two views and returns, rather than inventing a default day. Showing a loan the backend did not describe is worse than showing nothing. The title is set earlier and should still appear. The test should build products missing loan_amount_max and missing loan_days, wait for the title "Dana Kilat", and assert that both views are GONE, alongside the existing unknown-product case.